The OpponentPlayer constructor's parameter names don't match what the values are. The first two, called bottom and top bound, are really the home column and home row the opponent starts at and walks back to. The rest are mislabelled as well. Callers can't tell what to pass where. The parameters should be named for what they mean, with no change in behaviour.

Right now the OpponentPlayer constructor takes aBottomBound and aTopBound first, and then assigns them straight to centerX and maxPosition. Its own comment admits that these "bounds" double as the home column and home row. So the names are wrong. The next parameters, labelled left/right bounds, velocities and frame sizes, probably don't match what AnimatedSprite does with them in those positions either. PlayerSprite has the same mismatch and is being relabelled alongside, in the same position-by-position way. I'll rename the parameters to what the positions carry: home column, home row, width, speedX, speedY, speed multiplier, left, right, bottom and top bounds. The last one I'll call aUnused, since nothing clearly uses it. I'll also reword the doc comment.

I'm only renaming. The argument order and the values forwarded to super stay the same, including the trailing false. That way no call site in GameLoop or elsewhere has to change, and I'm not reordering arguments across every caller. centerX and maxPosition still get the first two arguments, and leftLimit stays hardcoded at 30. I should still check AnimatedSprite's own parameter names to confirm the new labels fit. No test can tell a rename apart, so the check is that everything compiles and an opponent still spawns at the same place and returns there.